In TensesDetails, the flag that records whether an interstitial has been dismissed carries a stray numeric suffix, fb_show5. That suffix means nothing and makes the flag hard to read and to match with the same flag in other activities. It should have a plain, consistent name, with behaviour left exactly as it is.

The boolean fb_show5 starts true and is set to false only in onInterstitialDismissed, and the field's comment says the same. It is read in the Handler's runnable, which checks the flag but has an empty body, so the flag has no visible effect today. The trailing "5" suggests it was numbered per screen, but that is unclear. I'll rename it to fbshow. A rename is the smallest fix that fits the request and doesn't touch the unfinished runnable or the ad loading. Reworking that logic would be a separate task.

In this file the flag appears in three places: the declaration, the runnable's check and the dismiss callback. All three have to change together or the class won't compile. Sibling activities probably use similarly suffixed flags, so they need a look to keep the naming consistent. There is no behaviour to test. A build, plus a check that the flag still starts true and is cleared after the ad is dismissed, should be enough.